In the downloads list, tapping the cross on a row does not reliably cancel that row's download. It can cancel a different running download, or none, leaving the tapped file still downloading. Tapping cross should stop and remove the tapped row's own download.

The cross click handler loops over downloadFileAsynkTaskList and, for each index i, compares the task's id with downloadDataModelList.get(i).getId(). That pairs the i-th task with the i-th model, which has nothing to do with the row that was tapped. The two lists need not be in the same order. A task can also be rebuilt when a paused download is resumed, which probably changes its place in the task list. So the first index where the two lists happen to agree decides what gets cancelled. The fix is to compare every task with the model at the tapped row, downloadDataModelList.get(position).getId(). The loop still cancels the first match and removes it from the singleton list at index i.

A test should pause and resume a download, then tap the cross on that same row. It should check that the task is cancelled, that the file stops growing, and that only the tapped row disappears while the other download stays listed.